The plaid bank-account activation request call returns Any, so callers lose the response type and must cast. It should return a properly typed AlResponse, consistent with the other payments request wrappers that are being tightened to typed AlResponse results.

Right now ActivatePlaidBankAccountRequestCall.execute declares Any as its return type. It wraps the work in Utils.safeCallAlResponse, which builds a PaymentResourceCoroutine from client.sessionStore, plaidToken, accountId and userId and invokes it. The Any signature hides the AlResponse that safeCallAlResponse actually produces, so callers have to cast. Across the package I'm moving these wrappers to typed AlResponse results. The sibling ActivatePlaidBankAccountCall is switching to call client.sessionStore.paymentResource(plaidToken, accountId, userId) directly, so I'll use the same call here to keep the two in step.

I'm declaring AlResponse<Any> rather than a narrower model. The payment resource call doesn't obviously expose a specific payload type here, so Any keeps it honest without guessing. I'll also import AlResponse. Callers that currently cast the Any result still need a look to see whether they can drop the cast. A test should check that a successful paymentResource call comes back as a success AlResponse and that an exception comes back as an error response rather than being thrown.